The commercial owner plans screen keeps its plan data in AppController, but there are two near-identical fields for it: ownerPlansMap, which this activity fills with CommercialOwnerPlan entries, and ownerPlans, an unrelated map of NbPlanItems. The plan adapter's diagnostic line reads ownerPlans, so the count it logs describes a map this screen never fills. Anyone reading the logs or the code gets a misleading picture of what data backs the plan list. There should be one clearly named shared store of commercial owner plans, and every reader and writer on this screen should use it.

Today the activity loads data in a chain: testimonials, then the current plan if the user is logged in, then the plan list. When the plan list arrives, it clears AppController.ownerPlansMap and refills it keyed by plan id, with each CommercialOwnerPlan's status set by comparing against the current-plan fields. The no-current-plan branch clears the same map before it fetches. initAdapter logs ownerPlansMap's size next to ownerCardPref's size. Next to ownerPlansMap, AppController also declares ownerPlans as a HashMap of NbPlanItems. The adapter's getItemCount log reads ownerPlans, so its "ownerPlanItems" count comes from a map the commercial flow never fills, and the row count comes from a third collection, planKeys.

The root cause is naming. Two maps have almost the same name but hold different types, and the shorter name is attached to the wrong one. I want the name ownerPlans to mean the CommercialOwnerPlan map. So I'm retyping ownerPlans in AppController to HashMap<String, CommercialOwnerPlan> and dropping the old NbPlanItems declaration and ownerPlansMap. In this activity, every ownerPlansMap use becomes ownerPlans: the two clear() calls, the put() in the parse loop, and the initAdapter log. The class Javadoc and the comments about partial fills on a parse failure need the same rename, so the documentation matches the field.

The alternative is to keep ownerPlansMap and repoint the adapter's log at it. That would fix this one log line but leave two look-alike fields in AppController, and the confusion would likely come back. Reusing the shorter name and removing the duplicate leaves one obvious place for this data. The cost is that anything else still reading ownerPlans as NbPlanItems no longer compiles. That failure is useful, because it finds those readers, but I still need to search the whole project for ownerPlans and ownerPlansMap before I'm done. ownerPlanMap, the NbOwnerPlanItems map, has a similar name but is a separate field, and I'm leaving it alone.

In the adapter, I'm moving getItemCount and getItemViewType from planKeys to ownerCardPref, because ownerCardPref is the ordered key list the activity builds next to ownerPlans. The adapter's own comment says the row count can differ from the plan map's size. So the log and the return value are still expected to disagree at times, and I'm not changing that. Behaviour on a parse failure also stays the same: a missing sort_order or amount still aborts partway, leaving ownerPlans partly filled and the adapter not refreshed. A repeated plan id still keeps only the last entry. In the seller plans screen, the form posts move to postFormForString, and I'll make sure those callbacks still get the response type they expect.

A test should load a plan list into the activity's parser and check three things: ownerPlans holds one CommercialOwnerPlan per distinct plan id, statuses match the current-plan fields, and the adapter's item count equals ownerCardPref's size. A second case should run the no-current-plan branch and confirm ownerPlans is empty before the fetch.